When Google sign-in succeeds but Firebase then rejects the resulting credential, the FirebaseAuth component fails silently. No OnFirebaseLoginFailed event fires, so an app waits forever with no feedback. This happens, for example, when the account has no usable ID token. Any failure of the Firebase credential sign-in should raise OnFirebaseLoginFailed with the error message, the same way a failed Google sign-in already does.

In the activity-result handling, a successful Google sign-in gives a GoogleSignInAccount. The code builds an AuthCredential from account.getIdToken() and calls mAuth.signInWithCredential(credential), then ignores the returned Task. Success still arrives through the auth state listener, but a rejected credential reaches no one. Only the ApiException path from Google sign-in calls OnFirebaseLoginFailed, and the old comment says so.

Rather than rebuilding success handling around the Task, I'll keep the auth state listener as the one success path. On the returned Task I'll add only an OnFailureListener. It logs a warning with TAG and calls OnFirebaseLoginFailed(e.getLocalizedMessage()), which mirrors the ApiException branch. Adding a completion listener that also fires success could double-report alongside the listener, so I'm not doing that. I'll update the comments to match and import OnFailureListener. The test should run StartGoogleLogin twice. The first run is a cancelled result, which still yields the 12501 "Sign in cancelled" failure. The second returns RESULT_OK with an account whose ID token is null. That should give exactly one OnFirebaseLoginFailed carrying the Firebase error message, and no success event.